The composable content classes perform their null checks and the composite-key-hash equality test through an opaque helper class whose purpose is unclear from its name. Readers cannot tell what the code does. These calls should use the standard Kotlin runtime intrinsics so the code reads plainly, while the behaviour stays exactly the same.

In ColumnMappingDialogContent, the composer writes the composite key hash via t.a_2.g when composer.O is set or when R5.k_2.a reports that composer.G() differs from Integer.valueOf(compositeKeyHash). The sibling content classes, such as CardContent and ElevatedCardContent, use the same helper class in the same way. They call R5.k_2.e for parameter checks and R5.k_2.b for not-null checks. What each of these does is unclear from the names alone. Going by the call sites, I read R5.k_2.a as a null-aware equality check. I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, because that is what these checks normally read as and it states the intent.

The mapping needs care. a becomes areEqual, e becomes checkNotNullParameter, and b becomes checkNotNull. I still need to confirm that R5.k_2.a has the same semantics as areEqual, including when both arguments are null. Otherwise the key-hash write condition could silently change. Other files get the same treatment. A test should show that t.a_2.g runs when O is set or the stored value differs, and is skipped when the stored value equals the hash.